With a historical reset scenario and rolling switched on, the rolled curve is read off the unrolled curve at each queried date minus the roll period. It should instead roll each grid point: every pillar takes the rate the curve had the roll period before that pillar's date, and dates between pillars interpolate those rolled values. Today forwards between pillars come out wrong.

The rolled case of this test is a 3m date shock with HIST_RESET_SCEN and rolling on. It currently expects the rate at 18 Jun 2027 to be the unrolled curve's value 90 days earlier, on 20 Mar 2027, which is 4.30 - 0.2 × 8/276. That suggests the roll is applied to the query date, so the whole curve slides along the time axis and the value between pillars comes from wherever the shifted date lands. That is not a pillar-wise roll. I want each grid point rolled on its own. The 3M pillar on 12 Mar 2027 takes the rate of 12 Dec 2026, which lies before the first pillar and so probably comes out at the flat 4.30. The 1Y pillar on 13 Dec 2027 takes the rate of 14 Sep 2027, 4.30 - 0.2 × 186/276.

Shifting the lookup date is the simpler option, but it keeps the old interpolation shape instead of rebuilding it on the pillars. So the rolling step in the scenario code needs to compute rolled pillar values and then interpolate between them. The edge to watch is a shifted pillar date that falls before the first pillar, where flat extrapolation applies. Other tests that use rolling probably need new expectations too. This test should pin down that 18 Jun 2027, 98 days past 3M, gives 4.30 - 0.2 × 186/276 × 98/276. The kept and PV_TO_CURRENT expectations stay as they are.